Several presenter methods in the wallet contract, and in the group and login contracts, end in a stray "2": saveLoginInfo2, checkHavePayPasswd2, setPayPasswd2, checkRedRain2, checkOldPasswd2, checkVerified2 and others. The suffix hints that another version exists, which confuses readers. The methods should carry their plain names so the interfaces read cleanly, with behaviour unchanged.

In WalletContract.WalletPresenter, six methods carry a trailing "2": saveLoginInfo2, checkHavePayPasswd2, setPayPasswd2, checkRedRain2, checkOldPasswd2 and checkVerified2. Their neighbours, such as loadBalance and forgetPasswd, have no suffix. I have not found a second version that the suffix would tell them apart from, so it is only noise. This is a pure rename. Parameter lists stay the same, and so do the bodies in WalletPresenterImpl, which still call the API methods checkVerified, checkHavePayPasswd and so on. Because the API methods use the same plain names, dropping the suffix makes presenter and API line up.

A rename on the interface breaks every implementer and caller. So I update WalletPresenterImpl, PayPasswdActivity (checkHavePayPasswd, checkOldPasswd, setPayPasswd), TokenCallback (saveLoginInfo) and MainActivity's red-rain case. I apply the same cleanup to GroupContract (exitGroup, addGroupVerify) and LoginContract (thirdLogin, mobileCodeLogin, checkThirdLogin, findUsernameByMobile), along with their presenters. Other callers probably exist, so I still need a project-wide search for the old names. The compiler enforces the @Override matches. A test only needs to show the project builds and the flows behave as before.